The binding classes for the list holders and edit panels don't line up with the project's data-binding runtime. They import the click callback from a bare `callback` package, tag their root view by hand, and take click callback arguments in a different order. They should compile against the standard generated callback and base-class conventions.

Right now HolderTrackRenderNoticeBinding imports OnClickListener from `callback`. It tags its root with rootView.setTag(R.id.dataBinding, this). It overrides _internalCallbackOnClick as (View, int sourceId). The sibling bindings share the same mismatch: the Pixabay holder, the audio holder, the color preset holder, the encode error fragment and the spectrum and image panels. Some of them also use short package names such as d1 and fe. The listener is generated under the app's generated.callback package, and it calls back with the source id first, then the view. So the override has to be (int sourceId, View). Otherwise it probably fails to compile as an override.

Instead of keeping the hand-written setTag, I'll call setRootTag(rootView) so the base class owns root tagging. That keeps the binding lookup on the root working the same way. The sourceId branching stays as it is: 1 calls item.onShow, 2 is the action button, and nothing happens while item is null. A test should check that clicking the card and the action button reaches the right item callbacks, and that DataBindingUtil.getBinding on the root returns this instance.